When the homework step screen shows the user's own homework, tapping that entry does nothing, when it should open the homework detail screen. Users can't reach their own submission from the step page. The tap should open the detail screen, and a test should cover this.

In HomeworkStepActivity the click handler switches on view ids. The branch that opens the user's own homework via ActivityUtil.startHomeworkDetail is keyed to R.id.homework_step_mine_layout_content. The view that the test can find and click is R.id.homework_step_layout_mine_content. Because the ids differ, a click on the entry probably never reaches that branch. The fix is to key the case to homework_step_layout_mine_content rather than rename the view in the layout. The layout id is probably what other code already uses, so renaming it would touch more files; that still needs a look.

The branch has two paths and depends on UserInfoUtil.isNewestTerm(). The other path goes somewhere else. The existing HuodongStepTest case renders "My essay" and hides the commit button, so I extend it there. The test performs a click on homework_step_layout_mine_content and asserts that the next started activity is HomeworkDetailActivity. That only holds if the test setup puts the user in the newest term. I should confirm that before relying on the assertion.